The HTTP helper class has three problems. First, multipart uploads lose their plain form fields: only the files reach the server, and the name/value pairs passed in alongside them disappear. Second, when a response has no entity body, the caller's handler is never told, so the UI waits forever. Third, `putRestStr` actually performs a GET rather than a PUT. Uploads should carry both fields and files, the null-body case should notify the handler, and `putRestStr` should issue a PUT.

The multipart upload method builds a commons-httpclient PostMethod. It calls setParameter for each row of kvArr, then replaces the body with a MultipartRequestEntity built only from the files array. Setting a request entity overrides the URL-encoded parameters, so the text fields are never sent. The fix is to make every pair part of the multipart body. I'll allocate a Part array of size kvArr.length + files.length and fill the first slots with StringPart objects using kvArr[i][0] and kvArr[i][1]. I'll pass the method's content charset so non-ASCII values, like the Chinese text used elsewhere here, are encoded consistently. Then I'll copy the file parts in after them with System.arraycopy. I could keep setParameter and append a query string instead, but servers reading multipart forms expect the fields in the body. Extra columns in a kvArr row are still ignored. A null kvArr or null files would now throw where the array size is computed, so callers probably need to pass empty arrays; that is worth checking.

In the response handling, the null-entity branch fills in a Message with HTTP_RESPONSE_CONTENT_NULL and a text but never sends it. It only needs a handler.sendMessage(msg) so the caller learns of the failure.

putRestStr delegates to getRest, which is plainly a copy-paste slip. It should call putRest with an empty ArrayList of NameValuePair, which needs the ArrayList import. A test should check that a multipart request contains both the text fields and the files, and that putRestStr sends a PUT.